SignInManager still refers to the popup model at its old UI location and takes the activity result through an opaque type and field. Other code uses the popup package now, so this file must follow. It should also read the sign-in intent through the readable ActivityResult API.

Right now SignInManager imports PopupModel from app.ui. parseSignInResult takes an androidx.activity.result.a_2 and pulls the intent out of the unclear field j before handing it to intentHandler.parseSignInIntent. PopupModel now lives in app.popup, and the new downloads PopupPresenter already imports it from there. So the old import has to change, or this class won't line up with the rest. I'm also typing the parameter as androidx.activity.result.ActivityResult and calling getData(). That yields the same intent, but it's clear about what's being passed and doesn't depend on a field name that says nothing.

The behaviour after the call stays the same. The code still reads the ID token from task.f().k and returns null early when it's missing. Every caller of parseSignInResult has to pass an ActivityResult now, and those callers still need checking. Anything else that imports app.ui.PopupModel probably needs the same move. A test should confirm that a result carrying a sign-in intent yields the account info, and that a missing ID token still gives null.